On the video detail screen, the "similar titles" cards show only their images. The text label on each card stays empty, so users cannot tell the programmes apart without guessing from artwork. Each card should show its title, and this should be covered by a test.

Right now `CardViewHolder` looks up `IdRes.main_text` into a local `TextView` in its constructor, probably only so it can take part in the click and focus listener setup below. `onBindViewHolder` sets `holder.item` and loads the image through Glide, but never writes anything into that text view. The label therefore stays blank. The fix is to keep the view as a field on the holder, next to `image`, and set its text in `onBindViewHolder` from the bound item. Setting it in the constructor would not work, because holders are recycled and the text must change with each bind.

The value I plan to bind is `item.getContentId()`. The name is unclear, so I still need to check that it really returns the display title and not an internal id. Any listener code in the constructor that uses `text` should keep working once `text` is a field. The test should open the detail for "v-news-1", wait until `editorial_item_list` has children, and assert that the first card's `main_text` reads "World Report: Sunday".